The match guess activity, where a user joins a match guess by picking a champion and/or a catch count, still builds against the old `lib.kit` base package and its method names. The shared base classes now live under `app.base` and use a different API. Other screens, such as the match pay and match detail activities, are being moved over to it, so this screen no longer compiles against the base it should extend. Bring it onto the current base layer. Its layout, its guess-type visibility rules, its popup behaviour and its submit flow must stay exactly as they are.

Today this activity imports `BaseActivity`, `ErrorHandler` and `NumberUtils` from `lib.kit`, in the `ui.base` and `utils` subpackages. It relies on the older base API throughout. It adds its inflated layout to `getPageBodyView()` and hides the title divider through `getTitleManager().getDividerView()`. It sets the title through `getTitleManager().getTitleTextView()`. It registers the add-guess request with `addCall`, and it resolves child views with `findViewById(view, id)`. The sibling screens being migrated at the same time point to the target vocabulary. That means `app.base.ui.activity.BaseActivity`, `app.base.utils.*`, `getContainerView()`, `getTopViewManager()` with `getLineView()` and `getTitleTextView()`, `addRequestCallToMap`, and `getViewByID`.

The cause is purely a base-layer rename. None of the screen's logic needs to change. So I want a mechanical, one-to-one substitution of each old call for its counterpart. I don't want to rework anything while I'm in here. The behaviour should read the same before and after. The content view is still attached before `initData()`, because `initData()` writes into those views. The `guess_type` extra still defaults to 3, where 1 hides the champion section and 2 hides `ll_partake_guess_num`. The count popup still checks `isShowing()` before `showAtLocation(..., Gravity.CENTER, 0, 0)`, now anchored on the container view.

I could write local helper wrappers that keep the old names alive and forward to the new base. I'd rather not. The neighbouring activities call the new names directly, and a shim in only some screens would leave two vocabularies in the codebase. The `lib.kit` package should end up with no callers at all.

A few spots need care. The popup anchor changes from the page body view to the container view, so I should confirm `getContainerView()` is the same attached parent that the old body view was. Otherwise the popup could fail or land in the wrong window. The request key "guessRecordAdd" has to stay identical, because the base probably uses that key to cancel in-flight calls when the page is destroyed. The casts on `getViewByID` stay as they are, and I should check whether its return type is generic. `MessageUtils`, `UserSession`, `EventActivityApi` and the `app.*` imports are untouched here.

Other files in the same migration need the same treatment. The pay, detail and fish-catch screens already show it. Some of them also pick up renamed members such as `backTextView()`, `getPageContext()`, `changeLoadState` and `ImageUtils`. In this file `getPageContext()` is already used, so it needs no change. Any remaining screen that still imports `lib.kit` or `base.sdk` will also break, so I should search the project for those imports.

Verification is mostly a matter of compiling. There is little logic to unit-test. A UI or instrumentation check should confirm three things. First, with guess_type 1, 2 and 3 the right sections are hidden. Second, the title shows `partake_match_guess` and the divider line is gone. Third, tapping the count control opens the popup once, centred, and a second tap while it is open does not reopen it. Submitting should still show the progress dialog, dismiss the dialog and toast `response.msg`.